In PdfBook, the setters for per-book text extraction settings have names that do not match what they store. setPassword writes the OCR script, setOcrAllowed writes sort-by-position, and setTextDetected writes the use-OCR flag. This misleads callers and risks wrong settings. They should be named for the fields they write.

Right now PdfBook has three setters that each write one field of meta and then call saveMeta, but their names describe something else. setPassword(pass) sets meta.ocrScript, setOcrAllowed(allowed) sets meta.sortByPosition, and setTextDetected(detected) sets meta.useOcr. The OcrException handler also calls setTextDetected(false), which really turns OCR off. Anyone reading PDFPreferenceActivity would think a password and an "OCR allowed" flag are being saved. The logic is fine; only the naming is wrong. Renaming to match the fields keeps behaviour the same and removes the confusion. I'm not adding aliases, because keeping the old names would leave the trap in place.

Every caller has to be updated together: the OcrException catch in PdfBook, the preference activity that reconfigures the closed book, and PdfBookTest, which sets use-OCR and reopens the book. Other callers still need a search. The existing test already checks that the use-OCR choice survives close and reopen, and it should keep passing under the new name.